Registering a title click listener on the panel adapters is clumsy. From Kotlin a lambda can't be passed for OnTitleClickListener, so callers need a verbose anonymous object. Both panel adapters should accept a lambda from Kotlin or Java, while existing Java calls to setOnTitleClickListener keep compiling.

Right now OnTitleClickListener in AbstractPanelStickyAdapter is a plain Kotlin interface, and the listener is an ordinary var property. Kotlin doesn't SAM-convert plain Kotlin interfaces, so a Kotlin caller has to write `object : OnTitleClickListener`. Java sees the property only through its generated getter and setter. Turning the interface into a fun interface fixes the Kotlin side. AbstractPanelAdapter has its own copy of the interface and property, so it needs the same treatment or the two adapters will diverge.

I also want the field reachable directly from Java, so I'm marking it @JvmField. That drops the generated accessors, which means I have to write an explicit setOnTitleClickListener taking a nullable listener. That keeps existing Java call sites working, and passing null still clears the listener. Writing the setter by hand only works because @JvmField removes the generated one; otherwise the JVM signatures would clash. Any Java caller that uses getOnTitleClickListener would break, so that still needs a look. Tests should check that a Kotlin lambda registered on either adapter fires onTitleClick with the view, previous view, position and id. They should also check that a Java-style setter call compiles and that null disables the callback.